Several spots in the dialog and gameplay code use bare magic numbers: 1 for centre alignment, 0 for the left mouse button, and 4 for the Android back key. Comments have to explain what each number means. The code should state its intent through the library's named values, so that reading and maintaining it doesn't depend on knowing these numeric encodings. Behaviour must not change.

In TitledWindow, titleAlign defaults to the literal 1. The drawing code then tests it with Align.left and other flags, and a comment has to explain that 1 means Align.center. The resize/drag listener's touchDown checks `button == 0` to mean the left button. The other screens have the same problem. GameplayScreen draws scores with alignment 1 and treats keycode 4 as back, and ModalDialog's keyUp compares against 4 for the Android back key. I'll swap these for Align.center, Input.Buttons.LEFT and Input.Keys.BACK.

This is purely cosmetic. Align.center is 1, Buttons.LEFT is 0 and Keys.BACK is 4 in libGDX, so every comparison and default keeps the same value. TitledWindow needs an import of com.badlogic.gdx.Input, and GameplayScreen needs one for Align. The comments that spelled out the numbers get trimmed, but the worked example about x2 stays. A test only has to confirm that titles and scores still centre, that a left-button press on an edge still starts a resize or drag, and that Escape or back still opens the quit dialog.